Rerouting a train group in bulk sometimes fails with a NullPointerException instead of completing. It happens when a stop is interpolated, or is missing from the destination route, while sharing its location with the location that was last recorded. It also happens when some of the minimum, additional or further stop-time (TDP) values for that group are absent. In both cases the reroute should go through. Missing stop-time values should count as zero when the extra stop time is recalculated, and the single-train reroute should behave the same way.

When `BulkBulkRerouteTrainGroup` builds `mapDatiPercorsoLocalitaOld`, any entry that is interpolated, or whose `idLocalita` is not in `setLocalitaPercorsoDestinazione`, is marked as multiple. Its location's list is removed from the map and the entry is appended to the list of `lastIdLocalitaInserito`. If that last location is the one just removed, `get` returns null and the `add` throws. My fix is to clear `lastIdLocalitaInserito` when it matches the location being removed. The entry is then simply not attached, exactly as when no location has been recorded yet. I prefer this to re-creating the removed list, because recreating it would put a location back into the map that has just been classified as multiple. The single-train reroute has the same block and needs the same fix.

The second failure is in the two places where `setTDPSupp` works out the supplementary stop time. The code subtracts `tdpMin`, `tdpAdd` and `tdpUlt` straight from the arrival-minus-departure span. These are probably boxed values that can be null for a group, so unboxing them throws. The code already has `somma(x, 0)`, which is probably null-tolerant and returns the value or zero. Wrapping each term in it keeps the arithmetic from the comment (600, 900, 200, 30, 10 gives 60) and treats a missing term as zero. I should check that `somma` really handles null before relying on it.

Tests should cover three cases. The first is a group route where an interpolated or dropped stop follows a kept stop at the same location. The second is a group whose TDP additional or further values are unset, where the expected supplement is the span minus only the values that are present. The third is the unchanged numeric result when all three values are present.